Items saved in the batch find window are never used when the editor runs a batch search: the window keeps its list under a different app folder from the one the editor reads. Both should use the same list file, so saved batch items actually take effect.

When the batch find window is created, it builds 路径 from the storage card path, 幸然流鑫, an app folder name, and the settings subpath and list file name. The editor's batch search reads its list from 当前项目 plus "/碼字風雲/.设置/批量寻找.txt" in GBK, and the directory window builds its paths under "/碼字風雲/.设置/". The folder segment in this window's path is not that one, so its reads and writes go to a separate file. I change only that folder segment so it names the shared app folder. The settings subpath, the file name and the GBK reading and writing stay as they are. I align this window with the others rather than the editor with it, because the editor and the directory window already agree on the folder.

The path is still fixed when the create event runs, so a later change to 幸然流鑫 has no effect on it. A test should save an item through this window, open the editor, run batch search, and check that the editor picks up the item.